When a message is shared from the Inbox, the shared text always has a "Share Link:" line. The Inbox screen's server answer carries no share link, so that line is empty. Leave the line out when there is no link, and keep the title, content and app download link as they are.

The share click handler in Inbox_Adapter builds its text as title, a blank line, content, then "Share Link: " followed by getShareLink() joined to getEncryptedMessageId(), then "App Link: " and Const.APP_DOWNLOAD. The Inbox screen's answer probably carries neither value. The concatenation then yields an empty string, and the label still goes out with nothing after it. I can't drop the label only when getShareLink() is empty, because the encrypted id may still be set and that check would look at the wrong thing.

So I build the joined link once, and I add the "Share Link:" section only when the link is not the empty string. The app link stays in every case. One edge case is left open: if either getter returns null, concatenation produces the text "null" and the section would still appear. I should check what the model returns. A test should share from the Inbox and assert that the sent text has no "Share Link:" line but still ends with the app link.